The patient detail test only waits for the explanation text before finishing. The disease screen it came from may still be loading its list when the test ends, so late work can leak into later tests. The test should wait until both screens have finished loading.

Right now the test opens DiseaseDetailActivity, taps patient_next, and moves on to PatientDetailActivity. It then waits only until entry.explain_detail has text, and after that checks the detail fields. Meanwhile the disease screen is still behind it and probably still fetching its cases, because its adapter can still be null at that point. If that load finishes after the test is done, it can land on a torn-down test or affect the next one. That is a likely source of flakiness.

The same kind of fix is going into the other tests: each one waits for the screen it opens last to settle. Here I am extending the existing waitFor so it also requires diseases.adapter != null. A second wait would work too, but one combined condition is simpler. The assertions stay the same. The test now ensures the background screen has finished loading before it checks anything.